The catch blocks in the model classes, such as the cargo-type lookup and title formatting in ADonateSubjectCar, should catch the standard Java exception. A bare `Exception` may no longer mean that type, which can break the build or these fallbacks.

Today getCargoType, the plain title builder and the context-aware title builder each wrap their work in a try and catch a bare `Exception`. On failure they fall back to CargoType.passenger or to the stored title. The same pattern appears in SanaInfoModel and in AddNewDonate's date formatting. The unqualified name probably no longer resolves to java.lang.Exception, perhaps because a project type with that simple name now sits in the same package or is imported. In that case these clauses either stop compiling or no longer catch what they were meant to catch.

I could rename the other type. But writing java.lang.Exception in each catch is the smallest change, and it cannot be shadowed. The fallback bodies stay as they are. Every catch of a bare `Exception` across the project needs the same treatment, and other files still need a look. A test should pin down the fallbacks: an unknown cargoType string returns passenger, and a formatting failure returns the title.